Looking up gate appointments by a driver card ID or licence number that matches no known truck driver currently ignores the driver criterion and can return unrelated appointments. Such lookups should return no matches. Separately, appointment logging crashes when no line operator can be resolved; it should just log an empty value.

In the appointment finder, when a driver card ID or licence is given, the code calls TruckDriver.findDriverByCardIdOrLicenseNbr and adds a GAPPT_TRUCK_DRIVER predicate only if a driver comes back. If none is found, no predicate is added and the query carries on. When no truck licence or truck ID is supplied either, the query may have nothing left to narrow it and can return appointments that have nothing to do with the caller. I'll return the empty gappts collection in that case instead. If inTruckLicNbr or inTruckId is present, I still let the query run on those, since the truck can still identify the appointment. That keeps the current truck-based lookup working.

In the logging block, LineOperator.resolveLineOprFromScopedBizUnit can probably return null, and line.getBzuId() then throws inside what is only diagnostic output. I'll guard it and log null. Tests should cover three cases: an unknown driver with no truck data gives an empty result, an unknown driver with a truck licence still finds the appointment, and a missing line operator does not throw.